Reporting a room sends the wrong value: the room's topic goes into the report where the room's state is expected, so moderation probably sees misleading data. The callback used when a user card finishes loading also has a vague method name that reads poorly next to the other listener names. Reports should carry the room state, and the user-card callback should say clearly that the card has loaded.

In RoomHelper, the report path calls ChatRoomWebApi.reportRoom with the accuse type, the room id narrowed to int, the room name, roomInfo.getTopic(), the owner id, the owner's name from UserCardLoader, and the accuse subtype, reason and extra. The argument in the topic position is meant to be the room state, so I am passing roomInfo.getRoomState() there instead. I still need to check that reportRoom's parameter type matches what getRoomState returns, since getTopic may have had a different type. The int narrowing of the room id and the application-context toasts stay as they are.

Separately, the UserCardListener callback onUserCard becomes onUserCardLoaded. That name says it fires after fetchUserCard has the card, where it is posted through the handler with a null check on the listener. Inside this file that touches the interface, the anonymous listener in bindUserName, and the call in fetchUserCard. Other implementers elsewhere in the project probably exist and must be renamed too, or the build breaks. A search should settle that. The empty-name guard in bindUserName keeps working as before. A test should confirm that a report sends the room state in that slot, and that bindUserName still leaves the synchronous text in place when the loaded name is empty.